The author search bottom sheet can only hand back a non-empty author, so callers cannot learn that the user cleared or skipped the author. It should report "no author" the same way the set-name and publisher sheets will, and keep working with the shared list binding.

Today SearchAuthorBottomSheet takes onAuthorSelected as a callback on a non-null String. That means there is no clean way to tell the caller that no author was chosen. The sibling sheets are being moved to nullable results in the same pass: SearchSetNameBottomSheet's callback becomes nullable, and the autocomplete service calls now accept a nullable keyword. Widening the type is clearer than signalling "none" with an empty string, which a caller could mistake for a real value. Any caller's lambda that assumes a non-null author still needs a look and will probably need a null branch.

The list binding used here, ContentListBinding, is also changing its accessor names. The root view is now reached through rootView instead of root, and the search field through searchInput instead of searchEdit. So onCreateView and setupSearchBox have to follow, as they do in the publisher and set-name sheets. A test should check that the sheet still inflates and that typing in the search field still drives the filter. It should also check that a caller receiving null handles it without crashing.